The article tools button in the reading view still opens its dialog through the old ArticleToolsDialog name. The text settings dialog now lives in app.bookmark.edit as OptionsDialog, and the other reading views already use that. The click dispatcher should open the same dialog so every reading view agrees.

In ClickDispatcher, case 6 casts the target to ArticleToolsBlock, checks it for null, and shows a new ArticleToolsDialog built from the block's context. The text settings dialog of the reading views is now app.bookmark.edit.OptionsDialog. The text view also reaches it through a FontSettingsDialog alias. The old class name in the import and at the call site is probably what breaks this file once the rename goes through elsewhere.

The fix is a plain rename. I change the import and the constructor call and leave the cast, the requireNonNull guard and the return in case 6 as they are. I could route through the fontsettings alias instead, but that is a Kotlin typealias, and this is Java code, so importing the real class is the direct choice. I should check for any other remaining ArticleToolsDialog references. A test should confirm that clicking case 6 shows an OptionsDialog for the block's context.